The dashboard's toolbar-pager binding exposes its views under short, generic names: appBar, pager, tabList, emptyText and badgeText. The dashboard code expects the names appBarLayout, viewPager, tabsRecyclerView, dashboardRebuildWelcomeTextView and dashboardWelcomeMessageTextView, so the two sides disagree. Code written against those names does not compile. The generic names also do not say which welcome text is which.

The binding should expose these views under the names the dashboard uses. Each name should still point to the same view as before, so the app bar, pager, tab strip and both welcome messages keep working.

Right now ToolbarPagerBinding has public final fields appBar, emptyText, pager, badgeText and tabList. The protected constructor takes them in this order: app bar, collapsing toolbar, coordinator, first text view, pager, second text view, content layout, tab list, divider. It assigns each one to its field. collapsingToolbar, coordinator, contentLayout, divider and the mTitle variable already have the names callers use, so I leave them alone. The problem is only naming. The dashboard refers to these views by names that match their role, and probably their ids in the layout, and the binding does not offer those names.

I will rename each field and its constructor parameter in place and keep the parameter order exactly as it is. The risk is in the two AppCompatTextViews, in the fourth and sixth positions. If I swapped them, or reordered to match some other idea of the layout, the code would still compile and each name would wire to the other view. The learnings binding changing alongside warns about this same trap in its own constructor. So emptyText becomes dashboardRebuildWelcomeTextView, and badgeText becomes dashboardWelcomeMessageTextView, each in the same slot. Adding aliases or getters next to the old fields would keep two names for one view, so I do a straight rename instead.

Other code has to follow. The concrete subclass that calls this constructor still needs a check, to confirm it passes views in the unchanged order. Every caller that reads appBar, pager, tabList, emptyText or badgeText needs updating. The same goes for the renamed fields in DashboardLearningsBinding and for callers of TabsAdapter.updateTabs, which becomes setTabs. A test should inflate the binding and assert that each renamed field is the view with the expected id. It should pay particular attention to the two welcome text views and to the pager and tab RecyclerView.